The unregister settings and the share and config code refer to the shared support interfaces by short, meaningless names. Nobody can tell what the bridge or callback types are for without opening them. They should carry descriptive names across every caller, with no change in behaviour.

Today UnregisterSettings keeps its implementation as a `yx2`, which defaults to NoOpUnregister. Its `configure` takes an `ao1<in UnregisterSettings>` and calls `h(this)` on it. Nothing about these names says that one is the account bridge for unregistering and the other is a single-value callback. The same `ao1` is used as a generic callback throughout the share helpers and ConfigRepository. `qk2`, `do1` and `hx1` have the same problem. I'll rename the types themselves to UnregisterAccountBridge, DataCallback, ShareOpenService, BiCallback and PlatformConfigLocalStore. I considered local typealiases, but they would leave the opaque names as the real types and only hide them in a few files.

The member names `h`, `g`, `b` and `k` stay as they are, so implementers only change their supertype and parameter types. Every implementer and caller has to move together: NoOpUnregister, AccountBridge, ShareModuleConfig, both ShareHelpers, the continuation resumers and ConfigRepository. Any Java code that imports the old names probably needs a look too. A test should check three things: `configure` still hands the singleton to the block, `config` still defaults to NoOpUnregister, and NoOpUnregister's `h` still reports false at once.